Both coin ad actions in the story screens (the reader coin ad and the coin request ad) find their host activity through a helper in a flex-time calculation utility. Activity lookup should come from a general helper that fits the job, and the ad flow should behave exactly as it does now.

Right now, after logging "story_coin_ad_initiated", StoryCoinAdAction calls FlexTimeCalculator.findActivity(context) to turn the context into an Activity. It then checks that the activity is non-null, not finishing and not destroyed before loading the ad. StoryCoinRequestAction does the same after "coin_ad_requested". Getting an activity from a context has nothing to do with flex-time calculation, so keeping that dependency ties the story ad code to an unrelated utility. K2.t_2.C(context) already exists as a context-to-activity helper, and I'll point both call sites at it. The name is unclear, so I still need to confirm it unwraps the context the same way and returns null in the same cases. If it does not, the guard would let a different activity through or reject a valid one.

The FlexTimeCalculator import goes away in both files. Other callers of findActivity probably need the same look. The guard condition, the analytics event order and the reset-and-toast fallback stay as they are. A test should feed in a plain Activity context, a wrapped context and a context with no activity behind it. It should check that the ad loads only for a live activity, and that otherwise loading is reset and the toast appears.